In the buyer main screen, going to 发布中心 and then straight to 买家中心 makes the buyer-center quote count reply arrive after its page is already gone. That reply is dropped or mishandled, so the cached quote counts go stale. The reply should still be cached even when it lands late.

The test opens MainActivity_Buyer, switches to tab 2 (买家中心) and then checks the user name and the order counts, including the cached "mmb_order_count". Before that, I tap the child at index 1 of bottom_navigation, which the comment says is 发布中心, and then call tab(activity, 2) right away. This is the rapid switching that breaks things. The quote count request is probably issued by the publish-center page, and its callback fires after that page has been left. The callback probably checks whether its view is still attached, or it writes through a view that is gone, and so never reaches the cache.

The fix I want is for the quote count result to be stored in the cache no matter what state the UI is in. Only the view update should depend on the page still being present. That means changing the page code behind the request, and that still needs a look. The test waits for cached("mmb_quote_count") to equal "2,7,1" after the quick switch. It then keeps the existing name and order-count checks, so the 买家中心 page still loads normally.